ClientApiKey, which identifies a Play services client by its API, options and tag, declares its fields and constructor with unclear types (e_2, b_2) and compares them through a separate project utility. The key should be typed with the Play services Api and its Api.ApiOptions, and compare with the library's own equality helper. That makes callers and readers see what it holds and keeps it consistent with the rest of the client code.

Today ClientApiKey stores apiKey and apiOptions as com.google.android.gms.common.api.e_2 and b_2. It is unclear what those types are, and the key's purpose is obscured by them. equals compares the three fields with common.ObjectUtils.equal. The hash is computed once in the constructor with Arrays.hashCode, which accepts null entries, and every field is final. I want the fields and constructor to take Api and Api.ApiOptions. For equals I'll use com.google.android.gms.common.internal.Objects.equal, so the key relies on the same library it wraps rather than a separate helper. I assume that helper is null-safe in the same way, which matters because options and tag may be null. The hashing and the overall shape of equals stay as they are.

Every place that constructs a ClientApiKey or reads apiKey or apiOptions probably still passes or expects the old types, so those callers need a look. Once ObjectUtils is no longer used here, it may be left unused. A test should check two things. First, keys built from the same Api, options and tag are equal and hash alike, including when options or tag are null. Second, keys that differ in any one field are not equal.